The serializer for SubscriptionSource, like the others in the project, starts reading and writing through a shortcut method on Decoder and Encoder. It should open structures through the standard beginStructure entry point instead, so it works with any format and round trips stay unchanged.

Today deserialize gets its a_2 reader from decoder.a(serialDesc), and serialize gets its b_2 writer from encoder.a(serialDesc). The rest of each method runs against those wrappers. That includes the loop that fills providerKey and url, and the writes that check y(serialDesc) or whether the value differs from its default. The problem is that both methods rely on an unclear a method on Decoder and Encoder, which a given implementation probably does not provide in the form these serializers expect. My plan is to call beginStructure(serialDesc) and wrap the result in a_2 or b_2. That leaves every later call untouched. Rewriting the whole body against the raw composite decoder and encoder would touch every field call and risk the default handling the comments warn about.

The same edit applies to TunConfig, TrafficStats, Subscription, AuditFinding, the Ipc info classes and the others. I still need to check that a_2 and b_2 accept the composite that beginStructure returns, and that they forward endStructure to it. A test should round-trip a SubscriptionSource, once with default values and once with non-default values. It should confirm that decoding gives back an equal object and that omitted fields take their defaults.